PromotionBindings still takes PromotionItem and Promotion from the old app.mobile.client data-source packages. The rest of the app now passes the ua.com.wl.dlp versions of these types, so the binding adapters no longer fit their callers. They should accept the shared types so promotion views keep binding and compiling.

PromotionBindings already imports PromotionType from ua.com.wl.dlp, but it still takes PromotionItem from app.mobile.client.data.source.api.responses.promotion and Promotion from app.mobile.client's embedded promotions model. Methods like bindPromotionTextTint(AppCompatTextView, Promotion) therefore expect a type that callers have stopped passing. The offer adapter, the offer observer and the offer data source now build and hand around ua.com.wl.dlp.data.db.entities.embedded.offer.promotion.Promotion. The promotions list code now uses ua.com.wl.dlp.data.api.responses.promotions.PromotionItem. The fix is to point these two imports at the dlp packages rather than adding converters between the old and new types, which would only keep a parallel model alive.

OrderPromotion still comes from app.mobile.client, and I leave it as it is for now. I still need to check that the dlp Promotion and PromotionItem expose the same fields these bindings read, and whether they differ in name or nullability. A build plus a binding test that sets a dlp Promotion on a text view and checks its tint should pin this down.